The button widget that takes an icon and a text label is called ButtonWidget2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a name that describes it, so callers and tests that build buttons can tell it apart from other widgets.

Today ButtonWidget2 is a Panel that implements KeyListener and MouseListener. Its constructors take a String or class_2561 message, a Texture, or both, and these chain to the one that stores both. In WidgetsTest it is built with a DotIcon and "Abc". The test checks that it fires its listener on a click at 60,110 and on an Enter key press, and that its preferred size is 32 by 19. The class works; the only problem is its name, and the obvious fix is a pure rename to IconButton. Behaviour, constructors and default fill colours stay as they are.

Besides the class and its five constructors, every reference across the project has to follow the rename. That includes this test's local declaration and its assertion message, which names the type. Other call sites probably exist in other widgets or screens and need a check. The test does not need new coverage. Its click, Enter and preferred-size checks should pass unchanged under the new name, which confirms nothing about the button's behaviour shifted.